The offline map download screen has three faults. First, if I pick every line at once on the add screen and then delete an already downloaded line while the first chosen line is still fetching its station list, not every chosen line ends up downloaded. Second, tapping the add button quietly resumes a line I had paused. Third, the list keeps its refresh timer running after the screen is closed. I want all chosen lines to download whatever happens to the list meanwhile, paused lines to stay paused until I resume them, and no refreshing after the screen is gone. Each of these should be held by a test.

The existing test class builds the download database fresh, fills the application's line list through initData, and already drives MoreOfflinePicActivity together with its add screen against the test server from AppTest. What it lacks is coverage of three interactions: the list being rebuilt in the middle of a batch of downloads, the add button's effect on paused lines, and the refresh timer's lifetime. I am writing a test for each one so the behaviour is fixed and cannot slip back.

The batch case depends on timing, so the test has to control the timing itself. I record line 16 as DOWNLOADED. Then I open the add screen from btn_right, choose everything with all_download_layout, and hand the result back to the main screen. Before the result arrives, I point http.proxyPort at a ServerSocket on the loopback address. That way the first station-list request lands on a socket I hold and accept myself. While that request is held, I call server.point(), which probably restores the proxy to the test server so that later requests go through normally. Then I long-click row 5 of more_offline_loading_listview, confirm with the dialog's positive button, idle the main looper, and only after that pass the held request on with relay. The test then waits until getAllLineDB(LineSite.DOWNLOADED) returns five lines. The finally block resets the proxy and closes the socket, so a failure cannot leak into other tests. I give the socket a 15000 ms accept timeout so a request that never comes fails the test instead of hanging it. I assume row 5 is the downloaded line 16, going by how the list is ordered. That still needs a check against the adapter.

relay is currently private in AppTest. This test needs it, so it has to become protected. Nothing else about the method changes.

The screen probably checks free storage before it downloads anything. So the setup registers StatFs figures for the external storage directory through ShadowStatFs. That keeps every test in the class from being turned away by an empty Robolectric filesystem. The older tests should be unaffected, because they only gain enough space.

For the paused line, I insert line 1 as DOWNLOADING. The first click on all_download_layout is a "resume all", but nothing is paused at that point, so the second click pauses everything. I assert PAUSE after that. Then I click btn_right and assert PAUSE again. The test should pin down that opening the add screen has no effect on any line's download state, rather than testing the toggle logic itself.

For the timer, I build the activity through an ActivityController and destroy it. Then I idle the main looper and sleep 2100 ms, which is meant to be longer than the timer's period; I should confirm that against the activity's timer setup. After the sleep I assert that refreshProgressHandler has no pending message with what equal to 1. This reads the handler straight from the activity, so refreshProgressHandler has to be visible from the test package. I still need to look at whether the field is package-private. I chose this assertion over counting list redraws because a queued message is the precise sign that the timer fired after destroy, and it does not depend on how the view behaves once it is detached.